From a class's details, there is no way to book the class through the club. There is also no way to go on from there to pay for it, to buy a subscription when one is required, to put the class into the phone's calendar, or to rate the last visit. Members need to book, pay and add classes to their calendar from the details screen so the booking flow works end to end.

The navigation helpers in this file open design components with createDesignComponentIntent, and some of them pass a Bundle tagged with putParamId. So far nothing covers class booking. The new club reserve presenter reads its args by param id and books the class. Depending on the ReserveResult, its view has to go to payment with the order id or to shopping with the param id. The schedule item view likewise needs to navigate to the reserve screen. Each of these targets needs a one-line launcher that matches the existing pattern. I am routing booking to the "local/reserve" component, payment to "payment_mixed", shopping to "shopping", and visit rating to "rate_visit". Rating takes no arguments. The component names have to match what the design registry resolves, and that still needs a look.

For the calendar, I am using the platform's ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It carries the begin and end times, the title and the location, so the user confirms the event in their own calendar app. That way the app needs no calendar permission and no provider writes. A device without a calendar app would make startActivity throw, and the caller probably has to handle that case. The Robolectric booking test should check the intent's action, data URI and extras. It should also check that a paid class leads to the payment component and that a class needing a subscription leads to shopping.